The "no more pages" checks in the paged list screens compare the server status against bare numbers such as -201802 in the event list. Nothing explains these numbers, and each screen keeps its own copy, so they are easy to mistype or let drift from the server. They should come from one named, shared place, and paging behaviour should stay exactly the same.

Today FragmentEvent's response handler checks whether the parent status is -201802, marked only by a Chinese comment saying it is the last page, and if so calls mAdapter.endLoadMore(null). Any other non-success status shows parent.getInfo() as a toast. The expert list does the same with -120201, and the free-video comment list switches on -12222 to call onLoad2End(). Each value is specific to its endpoint, so I can't merge them into one generic constant. Each needs its own named entry in the constants Code class, which probably already holds other server codes.

I'll add named constants per list, such as EVENT_LIST_NO_MORE, and import Code in each of the three files. The values must match the literals exactly, including the minus sign. The comment-list constant is used as a switch case label, so it has to be a compile-time constant, meaning static final int. A test should confirm that each status still ends paging and that any other error status still shows the toast.